The two click listeners behind the no-permission dialog have names that do not say which view each one serves. NoPermissionToggleListener and NoPermissionClickListener could be either button. Each listener should be named for the view it is attached to, so the binding reads clearly.

Today the view binding attaches NoPermissionToggleListener to the dialog_vip_bought_left view and NoPermissionClickListener to cancel_iv. Both extend DebouncingOnClickListener and hold the binding and the fragment. Per their comments, both relay debounced clicks to the fragment's toggleEvent. Neither name says which view it belongs to. "Toggle" and "Click" read as if they did different things, but the two classes do the same thing. I rename them after their views: NoPermissionLeftClickListener for the left button and NoPermissionCancelClickListener for the cancel icon.

Renaming is lighter than merging the two into one shared class. A merge would change the structure the binding expects, and that is not the goal here. Constructors, fields and behavior stay as they are. Only the class names and constructor names change. The binding's two setOnClickListener calls must switch to the new names.

I still need to search the project for other references to the old names, probably none. A test should confirm that clicking either view still reaches toggleEvent once per debounced click.